The engine's small value classes, OcrItem among them, do their constructor null checks and field comparisons through helpers with the unclear name b7.a (methods o and g). Readers cannot tell what these calls do. Each class should use the standard, clearly named Kotlin helpers for the same checks, so equals and constructor validation read plainly and behave as they do now.

Today OcrItem's constructor calls b7.a.o(text, "text"), and its equals calls b7.a.g to compare text. From how they are used, o is probably a named non-null parameter check and g a null-tolerant equality. The names reveal neither. I want to switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which requires a new import. I could wrap them in a local helper instead, but the Kotlin intrinsics are the standard, self-describing calls. The same substitution is needed in HabitEvaluation, LocationResult, KpInfo, ChapterOutline, EnhanceResult, EngineResult, TestResult and the translation state classes, so the code stays uniform.

Behaviour must stay the same. idx still takes part in equality, and the float fields keep their Float.compare semantics. I still need to confirm that b7.a.g matched areEqual on null values, and that the check in o raised the same kind of exception. A test should verify three things: a null text is rejected, equal items compare equal, and items differing only in idx or text do not.